The click handler that confirms the recipe date picker still works with a dialog type, a date type, a date formatter and stream and string-builder helpers whose names say nothing about what they are. The surrounding recipe screen code is switching to the standard AlertDialog, java.time dates and formatters, and plain java.util streams, so this listener no longer fits its callers or the shared date list. I want it to work with those standard types, so the date picker confirmation keeps dismissing the dialog, storing the selected dates (or today) and showing them as formatted lines.

The listener handles three kinds of action. Kind 1, built only by the constructor that takes a RecipeDetailActivity, a dialog, a MaterialCalendarView, a formatter and a TextView, confirms a date selection. When clicked, it dismisses the dialog, but only if the dialog is non-null, the activity is not finishing and the dialog is showing. It then maps the calendar's selected dates through IngredientTextFilter(0) into recipeDetailActivity.localeList. If that list is empty it adds MealUtils.getTodayDate(). Finally it builds a string that puts System.lineSeparator() before every formatted date, including the first. Today all of this runs through b_2, DateFormatter, CalendarDate, StringBuilders.of and a Collection$_EL.stream wrapper. None of these names explains itself, and they clash with the types the rest of the screen is adopting.

The cause is type drift. Related callbacks now create the dialog with AlertDialog.Builder(...).create(), and other listeners store java.time.LocalDate values and stream collections directly. The activity's localeList and MealUtils.getTodayDate() are probably moving to LocalDate as well. Once that happens, the for-loop over CalendarDate and the DateFormatter cast stop matching. I could add adapters between the two sets of types, but that would keep both alive for no benefit. The standard types do the same job, so the cleanest fix is to swap them in directly: AlertDialog for the dialog, DateTimeFormatter for the formatter, LocalDate for the loop variable, a plain new StringBuilder(str4), and getSelectedDates().stream() with java.util.stream.Collectors.

The behaviour has to stay identical, so I keep the dismiss guard, the today fallback and the separator-before-each-date layout exactly as they are. One subtle point is that the code adds to the collected list when it is empty. Collectors.toList() does not promise a mutable list, so I need to confirm that the result can actually be added to. If it can't, the empty-selection path fails. The raw List cast also hides the element type. IngredientTextFilter(0) therefore needs a look to confirm it now turns a calendar day into a LocalDate, since DateTimeFormatter.format would fail on anything that isn't a temporal.

Other code has to change alongside this. Every caller that builds this listener must now pass an AlertDialog and a DateTimeFormatter. The type of RecipeDetailActivity.localeList and the return type of MealUtils.getTodayDate must agree with LocalDate. java.time and java.util.stream need either a high enough minimum API level or library support in the build, so the project's minSdk and build settings need checking.

A test should cover four things. With two dates selected, the text ends up holding each date formatted by the given pattern, each preceded by a line separator. With no selection, localeList ends up holding exactly today's date and the text shows it. A showing dialog is dismissed, while a finishing activity leaves the dialog alone. Kinds 0 and 2 should be spot-checked to make sure they are unaffected.